The edition picker's search-filter code in ChangeEditionActivity stores its result in a local variable with a misspelled name, "fillteredEditions". It reads sloppily and gets in the way of searching the code. The name should be spelled correctly, and the filtering behaviour must stay exactly as it is.

Right now the list of editions is filtered by lowercasing each edition's name and country and checking whether either contains the lowercased search text. The result goes into a local called fillteredEditions, with a doubled "l", and the forEach that builds each row's locale key iterates over it. The typo has no effect at runtime. It only makes the code look careless, and anyone grepping for "filteredEditions" won't find it.

I'm renaming the local to filteredEditions, both where it is declared and where forEach uses it. The filter predicate, the Locale.getDefault() lowercasing and the empty-query behaviour, where contains("") matches every edition, all stay as they are. The variable is local to this block, so nothing outside it refers to it. No new test is needed, because the behaviour doesn't change. If a search test already exists, it should still show every edition for an empty query and match on country as well as name.